The activity's view binder repeats every field's widget type as an explicit cast on each castView call, and imports each widget class just for those casts. That means ImageView, TextView, Button, RelativeLayout, LoadMoreListView and PtrClassicFrameLayout are all named a second time. When a field in postDetailActivity changes type, the binder has to be edited to match or it stops compiling. The same is true of the adapter's ViewHolder binder. The binders should follow the field declarations on their own, so that changing a view's type only touches the class that owns the field, while binding behaves the same as today.

Right now bind looks up each view with findRequiredView, passes it to finder.castView, and then casts the result by hand to the field's type. The casts are backbackImage to ImageView, bar_name to TextView, bar_right_btn to Button, mListView to LoadMoreListView, pullfreshFrame to PtrClassicFrameLayout and superView to RelativeLayout. Those casts are the only reason the widget imports are there. Each type is therefore written down twice: once on the field in postDetailActivity and once in the binder. That is the duplication I want gone.

My plan is to drop the casts and let castView's return type be inferred from the field it is assigned to, and then delete the imports that become unused. This only works if castView is declared generic on its return type. I need to check its signature before relying on that, because if it returns View the bare assignments will not compile. The other option would be to keep the casts and stop editing the binders by hand. That keeps the two-places problem, so I prefer inference. The adapter's ViewHolder binder gets the same treatment, which removes the TextView and WrapContentDraweeView imports there.

Runtime behaviour should stay the same. Because of erasure, the compiler still puts a type check at each assignment. So a layout whose view does not match a field's type still fails during bind, but the exception may now come from the assignment rather than from my cast, and castView's error text may or may not be involved. findRequiredView and its message strings stay as they are. A test should bind postDetailActivity against its real layout and confirm that all six fields are non-null and of the expected types. It should also confirm that a missing id still fails in findRequiredView.